Paging in this TvRecyclerView calls a duration-taking smoothScrollBy that is probably not part of the public API of the RecyclerView in android.funsupport.v7.widget. Screens across the app rely on such calls. Page turns must keep animating over the configured duration, using only reachable RecyclerView members.

Today, when the view is idle, the page-change method calls smoothScrollBy(pageOffset * (targetPage - pageIndex), 0, duration). When a scroll is already running, it calls scrollBy with the same distance. Either way it then stores targetPage in pageIndex. The three-argument smoothScrollBy, like the stopScrollersInternal and getRecyclerView calls used elsewhere, probably sits on package-private members. I can't rely on app code calling those directly.

I'll add one small static helper inside the library's package. It checks for a missing or frozen layout manager, zeroes any axis the layout can't scroll, and hands the move to mViewFlinger, using the default interpolator when given null. This call site then passes `this` and null, and no single widget has to subclass or copy anything. The non-idle scrollBy branch and the pageIndex update stay as they are.

One thing to note: if the layout can't scroll horizontally, the call now does nothing. The sibling TvRecyclerView and the layout managers need the same treatment. A test should check that an idle page change scrolls by the exact offset over the given duration, and that a busy one jumps instead.